The test for job 23, where a repeater added by its UID on the '+' screen is connected by cable, stops once the net-tip step appears. So nothing checks the rest of the flow: entering the uplink on the repeater's Wi-Fi page, the repeater extending it and restarting, the app logging back in, and the set-up wizard opening. The test should carry the job through to the wizard's password step so that a break anywhere in that path is caught.

Today job23ARepeaterAddedByItsUidIsConnectedByCable taps the wired item, ticks the checkbox, presses next, and only asserts that RepeaterNetTipFragment is seen. That proves the cable branch is chosen and nothing more. The uplink configuration, the restart-and-relogin wait, and the hand-off to the init wizard are never exercised, so a regression there would go unnoticed.

I plan to drive the tip fragment the way a user would: tick its checkbox and press btNext. Then I expect RepeaterWifiInCfgSetupFragment, type an SSID into cetSsid and a key into cetKey, and press next. According to the flow, the app waits about 30 seconds after the repeater restarts and then logs in again, so I can't just assert right away. I'll poll in a loop until shadowOf(connect).peekNextStartedActivity() returns something, idling the looper with AppRun.idle in short steps and sleeping briefly between checks. A 150-second deadline keeps a broken flow from hanging the run. The wait depends on how the test clock advances, which I should confirm in AppRun. If the interrupted sleep throws, I'll rethrow it as an AssertionError.

Once an activity has started, next(connect, InitDeviceActivity.class) should pin down that it really is the wizard and not some other screen. Asserting that InitPasswordFragment is the first step seen fixes where the wizard lands. If the loop times out, next() fails on its own, so I don't need a separate timeout check. I'll also add a short doc comment describing job 23, so the intent is clear without tracing the whole flow.